The view models create their Compose snapshot state with a mix of unrelated equality-policy singletons imported from stray packages, such as runtime.SnapshotPolicy. Each state should use the standard Compose structural equality policy, so behaviour is consistent and the odd dependencies can be dropped.

FlightSearchViewModel builds uiState (starting at UiState.Loading) and loading (starting false) through SnapshotStateKt.mutableStateOf, which it calls by its fully qualified name. The policy it passes is runtime.SnapshotPolicy.INSTANCE, an unclear singleton from outside androidx.compose.runtime. Other view models do the same with different ones: state.SnapshotPolicy, runtime.StructuralPolicy, q0.StructuralEqualityPolicy, runtime.StatePolicy, and t3_2.a. These are probably all meant to be structural equality, and the comment in FavoritesViewModel says as much. Still, having several types for one concept is brittle, and it is hard to be sure they all behave the same.

I will import SnapshotStateKt, call mutableStateOf through it, and pass SnapshotStateKt.structuralEqualityPolicy(). That uses the library's own policy rather than defining one more local singleton. The initial values stay as they are. The same swap goes into the sibling view models. Where a field is typed as s1_2 or ComposeState2, it becomes MutableState. Once nothing imports the old policy classes, they can probably be deleted, but that still needs checking. A test should check that writing an equal value does not count as a change, and that each state starts at its initial value.